The app's Retrofit response handler is called `u`, a name that says nothing about its job. Every caller, such as the job search alert delete and fetch paths, reads as an unclear call. Give it a descriptive name that states its role, with no change in behaviour.

Today this lambda switches on a code. For 0 it calls `deleteJobSearchAlert`, and for 1 it calls `getJobSearchAlert`. In both cases it constructs `kotlinx.serialization.internal.u` with the response and a `JobSearchAlertResultHandler` that carries the same code. The class's `init` turns the response into an ApiResponse and calls the callback at once. A 2xx response becomes an ApiMessageResult, and anything else becomes an ApiErrorResult. So the name, not the logic, is the problem. I'll rename the class to `ResponseHandler` and leave its package alone. Moving it out of `kotlinx.serialization.internal` would be more honest, since it isn't kotlinx code, but that would widen a pure rename. I'll drop the odd-name remark from its doc comment.

Every caller has to follow. That includes the view models, loaders, helpers, `ApiClientTest` and a Java converter that calls `new u(9, writer, b)`. That three-argument call doesn't match the two-argument signature, so I need to check which constructor it actually resolves to. The tests should still show the callback firing synchronously, with a 2xx response giving ApiMessageResult and a non-2xx response giving ApiErrorResult.